Saving call feedback misbehaves in a few ways. If the free-text remark, drop comment or next-follow-up remark contains characters such as "/" or "?", the save request goes to the wrong path and the feedback is lost or mangled. A feedback that fails validation (for example a missing drop comment) is still queued for upload. Picking a next follow-up date can write into a stale screen after the activity is recreated. Each submit also builds a fresh request queue. Feedback should upload exactly as typed, refused forms should never be queued, and the date should appear on the visible screen.

In CallDetailsActivity the submit handler validates the form and builds up a Student record. It sets proceed_further to false when something is missing, such as strength and stage or the drop comment. But in the branch I'm looking at, controller.updateHistoryTable(sd) runs without checking that flag. So a form that has just shown "Please write drop comment" has already written a row with Uploaded = 0 into the history table, and later upload passes send it anyway. The fix is to guard that write with proceed_further. A test should submit a form that gets refused and check that getRemainingUploads() stays empty.

submitDetails puts every field directly into the SaveEnquiryFollowUp path. The IDs, dates and codes are controlled values. remark, dropComment and nextFollowupRemark are whatever the user typed. A remark like "Fee plan shared / EMI?" adds an extra path segment and starts a query string, so the server sees the wrong arguments. I'll wrap just those three free-text values in Uri.encode so that slashes, question marks and spaces become percent escapes and the segment count stays fixed. Encoding the whole URL would break the real separators, and the other fields don't need it. When the remark is "NA", encoding leaves it unchanged. For a null field, Uri.encode probably returns null, so the "null" segment behaves as it does today. Model.submitDetails builds the same URL, so it needs the same encoding or the two upload paths will disagree. The test should type a remark containing "/" and "?" and check that the backend records it intact.

follow_up_date is currently a static Button so that the nested date-picker DialogFragment can reach it from onDateSet. That static reference outlives the activity. After a rotation or recreation, the restored dialog writes into the old, detached button and the new screen shows nothing. It also holds onto the dead activity's view tree. I'll make the field an instance member and have the fragment reach it through ((CallDetailsActivity) getActivity()). The year, month and day statics are left as they are, so only the view reference changes. onDateSet only runs while the dialog is attached, so getActivity() should be non-null there, though the cast assumes the picker is only ever hosted by this activity. I need to check that nothing else reaches follow_up_date statically.

Each call to submitDetails also creates a new queue with Volley.newRequestQueue(mContext). That spins up its own cache and network threads every time, and they are never stopped. I'll send requests through a shared VolleyHandler.getInstance(mContext).addToRequestQueue(...). It is probably a singleton tied to the application context, but I should confirm it doesn't hold the activity context. The same swap is worth making in Model.submitDetails and in Details_Activity's history load so there is one queue across the app. The per-request retry policy of 20000 ms with no retries stays on each request.

While I'm in Details_Activity, the progress spinner is only hidden inside the loop over history entries and never on error. An empty history or a failed load leaves it spinning, so it should be hidden after the loop and in onErrorResponse.

Once the Volley and queue types are no longer used in this file, their imports go away, and android.net.Uri gets imported. Beyond the refused-form and special-character cases, a test that picks a date should check that the visible button shows the chosen day-month-year text, and the existing successful "Call Back Later" flow should still produce exactly one new history entry.